The fan detail screen decides whether a post has images or a profile picture by searching the JSON text for the words "imgs" and "headPic". Any value that merely contains those words fools it. The screen should react only when the field actually exists.

Right now the code checks data.toString().indexOf("imgs") and indexOf("headPic") to decide whether those keys exist. That matches the substring anywhere in the serialized object, including inside other keys' names or inside string values such as a comment body or a URL. When "imgs" appears only in text, the code then calls data.getString("imgs"), which probably throws, and a stray "headPic" string makes the code skip the default-avatar branch. Using data.has(...) asks the object itself about its own keys, which is what the check means, and it avoids serializing the whole object twice.

The rest of the behaviour stays as it is: an empty imgs string still adds no images, split still drops trailing empty parts, and each URL is still used as both thumbnail and full image. I am dropping the comment line about text searching because it no longer holds. A key present with a null value still needs a look. Tests should cover a payload whose values contain "imgs" or "headPic" but has no such keys, and check that the default avatar is loaded.